The storage-vendor trap test in MonitorPetTest scans the whole syam-events.log, which persists between runs. Text left by an earlier run can make it pass even when the current traps never reach the log. The test should only count lines written during its own run.

Right now storageVendorTrapsReachTheEventLog sends an Infortrend v1 trap and a Dothill v2c trap. It then polls until syam-events.log contains the two expected SyAM-Events lines. Each poll reads the whole file with Files.readAllBytes and searches all of it. The log file is reused, so matching lines from a previous run, or from another test in the same run, satisfy the check immediately. The test can pass without proving anything about this run.

I'll record log.length() before sending anything and, in the poll, decode only the bytes from that offset onward. This is simpler than deleting or truncating the file, which the running logger probably holds open. If the file doesn't exist yet, length() returns 0, so the whole file is read. The cast to int is fine for a test log. Slicing by byte offset is safe for UTF-8 because the offset falls on a point where an earlier write ended. The test should still pass with a fresh log and should fail if the matching text exists only from an earlier run.